The update dialogs reach the update plugin library through names that say nothing, such as a base class `b.g`, a model type `model.c`, getters `ash()`, `asf()`, `asd()` and `ase()`, callbacks `g`, `h` and `asb`, and a dismiss helper `util.c.e`. Nobody can tell from reading the force-update dialog which flag means "forced" and which means "may be ignored", so the button rules are hard to check. I want the force-update dialog, and the other update creators, to use the library's descriptive API. Users must see the same dialog and the same buttons as today.

Today `ForceUpdateDialogCreator` extends `org.lzh.framework.updatepluginlib.b.g` and overrides `b(model.c, Activity)`. The message is the version-name label, then `ash()`, three line breaks, then `asf()`. The positive button calls `g(updateInfo)` and always dismisses through `util.c.e`. The neutral "ignore" button appears only when `ase()` is true and `asd()` is false, and it calls `h`. The negative "cancel" button appears only when `asd()` is false, and it calls `asb()`. The logic is fine. The trouble is that every name is unclear, so even the comments have to talk about `asd()` and `ase()`, and a reader cannot tell which one is "forced".

I will retarget the class to the descriptive types. It will extend `creator.DialogCreator`, override `create(model.Update, Activity)`, read `getVersionName()`, `getUpdateContent()`, `isForced()` and `isIgnore()`, call `sendDownloadRequest`, `sendUserIgnore` and `sendUserCancel`, and dismiss through `SafeDialogOper.safeDismissDialog`. This is a one-to-one rename. I am not restructuring the dialog. Any reordering of the conditions or merging of button setup would make it harder to confirm that behaviour is unchanged. The comments move to the new names so they stay accurate.

Other code has to move at the same time, because the old and new names cannot both be used. `UpdateAvailableDialogCreator` goes to `InstallCreator`, with `sendToInstall` and `sendCheckIgnore`. `DownloadListenerCreator` goes to `DownloadCreator` and `UpdateDownloadCB`, with `onUpdateStart`, `onUpdateComplete`, `onUpdateProgress` and `onUpdateError`. Wherever these creators are registered with the library probably needs a look too. I also need to confirm the mapping really holds: `isForced` must be the flag that hides the cancel button, and `isIgnore` must be the flag that enables ignore. If the mapping is wrong, the dialog compiles but gets its button rules backwards.

Edge cases are the flag combinations. When the update is forced, only the immediate-update button shows, even if ignore is allowed. When it is not forced and ignore is false, the dialog shows immediate and cancel. When it is not forced and ignore is true, all three buttons show. Unlike the install dialog, the positive button here dismisses even when the update is forced. A test should build the dialog for each combination of `isForced` and `isIgnore` and check which buttons exist. It should also check the message text, and that tapping each button fires the matching library callback and dismisses the dialog.